The shared state holder exposes its fields through single-letter names like w, x, p and b, so readers of the e-library file fragment cannot tell which list it displays. The fields should carry descriptive names that say what each one holds, and every screen should refer to them by those names.

ElibFileFragment reads its data from Constant.w in onCreateView and assigns it straight to files. It keeps the same list object rather than a copy, and a null would fail at the size() check. The class comment and the inline comment also say Constant.w, which tells a reader nothing about what the list holds. The fix is a rename of the field in Constant to fileCategories, not a local alias or wrapper. Every reader and writer then uses one meaningful name. The sibling video fragment's x becomes videoCategories to match.

In this fragment the behaviour stays the same. It still shares the list object, and the size check, grid and no-result layout are untouched. I update both comments so they name the new field. Every other place that assigns to the old field needs a look so the rename is complete. A test should check that the fragment still shows exactly the entries in Constant.fileCategories, and shows the no-result layout when that list is empty.